The blocker screen receives its blocked apps only as a list of plain strings. That means it can show just a name and cannot reach the rest of each app's stored settings. The screen should get the full stored settings entry for every blocked app so that it can show and act on each one's details.

Today `BlockerScreenContent` takes `blockedApps: List<String>`, so whoever calls it has to reduce each blocked entry to a single string first. Anything else the screen might need per app is dropped before the composable sees it. The blocker already passes `StoredSettings` through actions like `UpdateBlockerSingle(blockModel: StoredSettings)`, so the screen handling the same entries as strings is out of step. The fix is to change the parameter to `List<StoredSettings>` and import `app.schedule.StoredSettings`. I prefer that to adding a second parallel list, which could drift out of sync with the names.

Every caller now has to pass `StoredSettings` objects instead of strings. Any place inside the composable that treats an element as a `String`, whether for display, comparison or as a key, also needs to read the right field instead. I still need to look at which field that is. An empty list should still render without errors. A test should check that the screen shows the expected label for each stored entry passed in.